The newer product detail screen's view model cannot be built from the app's dependency graph. It is missing from the view-model factory map, so the screen has no working model. It also needs pieces the graph does not yet supply: the fit finder's size recommendations, cached per product, a use case that offers size advice on the detail page, and a product-detail view use case. The older product detail view model has to keep resolving as it does today. Without this, the new detail page and its size advice cannot ship.

Today the view-model map registers `app.productdetail.ProductDetailViewModel` through `ProviderHub(10, productDetailRepository)`, along with the filter and text-event models. `ProductDetailViewModel2` has no entry, so asking the factory for it fails. The product block of the constructor already wires `productDetailRepository`, `productCampaign`, `productCoupons`, `productStoreList`, `productMembership`, `productFavoriteList`, `productStoreSettings` and `productIxtaVo`. It has nothing for size advice and no detail-view use case, so those are the gaps to close before I can register the new model.

For size advice I need a `BrataVioRepositoryImpl`. It takes a remote client, a `BratavioLocal` and a model converter. `ServiceFactory`'s last case already builds exactly this, but pulling that whole factory into the graph for one case is more than I want, so I build the repository inline and leave a comment saying so. The client is an `ApiRepositoryProviderE` over a scoped `CartApiBuilderProvider` fed by `retrofitFactory` and `okHttpClient`. Its base URL comes from `endpoint.get().getFitFinderUrl()`, read lazily inside a lambda so the endpoint is only resolved when the repository is first built. The local side comes from `ServiceProvider(4, localFactory)` and the converter is `EntityMapper(4)`. I wrap the whole thing in `scoped` so the recommendations cache is one instance per component. Because the outer provider is scoped, the inner `scoped` call around the API builder runs only once, which is fine.

`MySizeAssistUseCaseImpl` is left unscoped, like the other use cases here. Each `get()` creates a fresh use case from the io and main schedulers, `networkStateObserver`, the shared BrataVio repository, `featureFlagsConfiguration` and `commonPreferencesDataManager`. The detail-view use case reuses `MultiFeatureProvider` with selector 3 over the schedulers, network observer and `productDataManager`. I also move `productStyleFacade` from its hand-written lambda onto `MultiFeatureProvider` selector 1. The lambda cast three holder instances to `ModelConverter` and built `StyleRepository2` directly. I am relying on case 1 building that same repository from the same holders. That needs a look before I trust it, because a mismatch there would break favorites sync silently.

The fields `productDetailView` and `productMySizeAssist` join the final `productDetailRepository…productIxtaVo` declaration. Both have to be assigned in the product block, which runs before the map builder that reads them. The registration goes through `app.productdetail.AppComponentProvider` with a long argument list that includes several narrowing casts: `applicationProvider` to `InstanceFactory`, `productMembership` to `MembershipPresenterProvider`, `productStoreSettings` to `MultiUseCaseProvider` and `productIxtaVo` to `SwitchedRepositoryProvider`. `productFavoriteList` is visibly built as a `FavoriteListUseCaseProvider`. The other casts I still need to check against how each field is actually built, because a wrong one only fails when the screen opens. The argument order also has to match the provider's constructor exactly.

Outside this component, `ProductDetailPresenter` moves to the `executeUseCase` form that takes the single, a `Failure.ResolutionType` (RETRY here) and the retry lambda. It also imports `filter.FilterRequest` under the old `FilterData` name, so its call sites stay unchanged. Other callers of that helper probably need the same update.

A test should resolve `ProductDetailViewModel2` from the view-model map and get a non-null instance. It should confirm the original `ProductDetailViewModel` still resolves. It should check that two `get()` calls on the size-assist provider return different use cases sharing one BrataVio repository. Finally, it should check that `productStyleFacade` still yields a `StyleRepository2` and returns the same instance on repeated `get()` calls.